The activity base class is being replaced by a new one whose lifecycle hooks and helper names differ from the old ones. AccountMessagesActivity still overrides the old hooks and still calls the old user-id helper, so it no longer builds against the new base. It needs to compile and keep tracking the screen view, setting up its views and loading the user's messages as it does today.

AccountMessagesActivity overrides onInit, where it tracks the screen view and creates the inflater. It also overrides onInitViews, where it looks up the loading layout, the XListView and the empty layout. loadMessages calls getUserId to fill the request for the "app_users_msg" action. The new BaseActivity defines handleBundle, init and initView, all marked @CallSuper. onCreate runs them once each, in that order, and always passes a non-null bundle. It also exposes the user-id lookup under the name getLikeSource, the same name the other migrated activities use. The old hook names have nothing left to override, so the @Override annotations break the build.

The fix is to rename the overrides to init and initView and keep their super calls. Both keep their @NonNull Bundle parameter. The work inside them stays as it is, and so does the order: tracking and the inflater first, then the views. loadMessages switches to getLikeSource. Other subclasses probably need the same renames, such as getPageTag and loadingView.show, so they still need a look. A test should check that the views are found after onCreate and that the messages request carries the same user id as before.